The bitmap compression helper in BitmapUtil declares an `int size` inside each size branch, sets it from the compressed byte count, and never reads it. This leaves unused locals and lint warnings. Clean these up without changing how images are compressed or returned.

In each branch of the size check, the method resets `baos` and recompresses the bitmap as JPEG at quality 0. It then copies the buffer into a fresh array with `toByteArray()` only to store its length in a local `size`. That value is never read before the block ends. These look like leftover debugging aids, and each one costs an extra full copy of the compressed bytes for nothing.

The fix is to delete those three declarations and leave the reset and compress calls exactly as they are. I could log the size instead of dropping it, but nothing appears to need it, so removing it is simpler. Each `size` is scoped to its own block, so nothing else refers to it and no other code needs to change. A regression test should confirm that bitmaps in each size band still come out with the same compressed output as before.